The gallery picker reads and writes OpenGallery's shared state through opaque field names like g0, f0, e0 and d0, and Gallery's through f0, e0 and d0. This makes the selection and result flow hard to follow and easy to misuse. These fields should get descriptive names, with behaviour unchanged.

In GalleryClickListener, action 0 acts as Back. Any other action puts OpenGallery.g0 into an Intent under "result", calls setResult(-1, intent) and then finish(). The result code stays RESULT_OK, so the caller gets it. The comment names the same field. g0 is the list of picked paths, so I'm renaming it to selectedItems. In the same pass, f0 becomes selectionStates, e0 becomes items and d0 becomes adapter. On Gallery, f0 becomes maxSelection, d0 becomes selectedCount and e0 becomes title. I'm doing a straight rename rather than wrapping the fields in accessors, because the touch listener reaches these statics directly, and a rename keeps that contract simple.

This listener only needs the field and its comment updated. The touch listener and any other reader of these fields have to switch to the new names in the same change, or the build breaks. Behaviour should not shift, so a test should check that a non-zero action still returns the selected paths under "result" with RESULT_OK, and that action 0 still behaves like Back.